Opening a saved creation from the My Creations grid only updates the current file path. The separate saved-image path keeps whatever value it had before, so anything that reads it may point at a stale or missing file. Opening a creation should make both agree. The native ad request should also read clearly.

When a grid cell is tapped, MyCreationActivity decodes the photo at that position into AppConfig.thumbnailBitmap and sets AppConfig.filePath. It then starts the next activity with FLAG_ACTIVITY_CLEAR_TOP. It never touches AppConfig.savedPath. That field is probably set only after a fresh save in the editor flow. So after reopening an older creation, savedPath still names the last saved image, or is null if nothing was saved this session. I'll set savedPath from filePath right after filePath is assigned, so both statics name the tapped file. Where savedPath is read still needs a look, to confirm that the same value is correct for both. A test should open two different creations in turn and check that savedPath follows each tap, including on a fresh launch.

While I'm here, the ad setup uses the unclear np builder and a bare a() call. The Splash and Share_activity screens are moving to AdRequest, its AdRequestBuilder().build() and loadAd, so I'll switch this activity's import and calls the same way. Behaviour stays as it is: the ad still loads only when AppConfig.isNetworkAvailable is true, and the container is hidden otherwise.